The multicast listener hardcodes the database section name "dcs_db" when it builds the logic object that refreshes content for each received DCS id. The rest of the DCS code does the same thing in other places. It should use the project's shared configuration value, so that renaming the section only needs a change in one place.

In DcsMulticastListen, each dcsid in the received list gets a fresh DcsLogicImpl built on DatabaseEngine.getInstance().createTemplate("dcs_db"), and then setContentByDcsId is called on it. The same literal appears throughout DcsApplication. The cache name "dcscache" and the key prefixes such as "dcscontent" are also scattered across DcsLogicImpl. If any one copy drifts, the listener would read from a different template than the rest of the system. Since the other classes are moving to DcsUtil.DB_SECTION_NAME, the listener should reference that same constant and import DcsUtil. Reading the name from a config file would be an option, but that is a larger step that the other classes are not taking, so I'll stay consistent with them.

The behaviour should not change. DB_SECTION_NAME probably still resolves to "dcs_db", and that needs a check in DcsUtil. A test should confirm that the listener still creates its template with the same section name as DcsApplication.